Several identifiers across the code generation and query services carry typos: ojbId, objGroutIdSet, outObjGroutIdSet and getInOutGrooupObjId. They make the code harder to read and search. The names should be spelled correctly everywhere, and behavior should not change.

In GenerateServiceByGroovyTask, the loop over objIdList names its variable ojbId. It uses that id to look up genDoBoInfoMap and collect each sub-object's MdpObjInformationPO. The misspelling is only cosmetic, but the same loop appears in GenerateDoBoByGroovyTask. The neighbouring services have similar slips: objGroutIdSet in the page query, and the private getInOutGrooupObjId in the ES detail service. So I plan to fix them together instead of leaving half the codebase spelled one way. I am renaming, not restructuring. The loop still fails with a NullPointerException when an id is missing from the map, as its comment says, and I keep that out of scope so this stays a pure rename.

The loop variable is local, so renaming it touches only its use inside the loop. getInOutGrooupObjId is private, but I still need to update both call sites in the same class. It is probably worth grepping for other references to the old spellings. No new test is needed. The existing tests should pass unchanged, and compilation confirms that nothing still refers to the old names.